Running `split-build` on a captured build that includes a javac step should produce a separate Java build and store it in the project directory. Today that Java part does not reliably get stored. Probably the build object cannot be created when some version fields were never filled in. Users who split mixed builds need the Java part saved, with its javac entries and no LLVM version.

In `SvaceBuildBuilder`, the fields `llvmVersion`, `javacExtVersion`, `kotlincExtVersion` and `goIrVersion` start out null. The comment in `makeSvaceBuild` says all four must be set because the calls below dereference them. A Java-only build has no reason to set an LLVM or Go IR version, so whatever builds the Java part probably leaves one of them null and fails on that dereference. I could make every caller set all four to empty explicitly. But that keeps the trap in place for the next caller. Initialising each field to `Optional.empty()` makes "not set" mean "absent", which is what a Java-only build means. The two hash lists, `csaCmdSourceMaps` and `sourceTars`, keep their explicit null checks, and I update the comment to match.

The test builds a small project directory with a bitcode `c1-classes` folder holding one class file, plus a `c1-sourcemap.txt` with a `~fullversion` line and a `~filemap` line. It captures a build with reg, javac and rel records for c1, then runs `split-build`. It reads the hash printed after "Extracted Java build: [BUILD]" and loads that object from a shared session's pool. It then asserts that the object has exactly one javac entry and an empty `getLLVMVersion()`.